The embedded Jira test host starts bare, so every test must create its own statuses, and none of them sees Jira's built-in "jira" system workflow. A real instance always has that workflow and its statuses. The host should start with them, and tests such as the status export should reflect that real starting state.

Once the test host seeds the system workflow "jira" and its statuses, several expectations here no longer hold. In SchemeExportTest the status export of Open assumes it belongs only to "Bug Flow" and "Task Flow", but Open is also used by "jira". Its statusAssociatedWorkflows cell therefore gains "jira", listed after "Task Flow". The test also assumes the full export is exactly Open followed by Parked. That breaks because the system statuses now appear too, including Closed, which has no description, sits in the Done category and is used only by "jira".

I do not want to pin every system status's name, description and category here, because that belongs to the host setup. So for the full export I only check two things: the first data row is the Open row, and the output ends with Closed followed by Parked. Parked still has no associated workflow, which shows that an unused status still exports with an empty cell. An assertTrue with the whole CSV as its message keeps failures readable. The single-status export stays an exact match. Other tests that count workflows or create statuses by hand need the same adjustment.